The room test helper opens a live room and hands back only the finished activity. That covers "the viewer sees the anchor", but the next jobs we want to pin down are beyond it. Leaving the room through the exit dialog needs the test to finish and destroy the room activity and then check what the server sees. Chatting needs the viewer to type into the room's chat box and press send. The room tests should be able to drive the activity's lifecycle and send chat the way a viewer does, so these room jobs can be tested end to end.

Today `enterRoom` boots the launcher, follows it to `HomeActivity`, and calls `WatchLiveActivity.startActivity(home, anchorId)`. It then gets the room activity through `followStarted` and polls the `WatchLiveViewModel` until `getMyRoomMsg()` is non-null, which means the viewer has joined. It returns the bare `WatchLiveActivity`. A test holding only the activity can read views, but it cannot pause, stop or destroy it. The leave-room test has to do exactly that: after "follow and exit" the activity is finishing, and the real leave, with the room client seeing "deluser", probably depends on the activity being torn down.

My plan is to take the started intent from `shadowOf(home).getNextStartedActivity()`, build the activity myself with `Robolectric.buildActivity(WatchLiveActivity.class, intent).setup()`, and return the `ActivityController`. Another option is to keep using `followStarted` and rebuild a controller some other way. But `followStarted` already creates the activity, so a second build would make two rooms and two joins. Building from the intent myself gives one activity, and the controller drives it. I also fetch the view model once, outside the wait lambda, instead of on every poll. It comes from the same provider, so the join condition stays the same. The existing J47 test just calls `.get()` on the result.

For chat I add a `sendChat(activity, text)` helper that does what a viewer does. It clicks the bottom menu's edit entry (`view_room_bottom_menu_tv_edit`), sets the text on `view_chat_edit_ed`, and clicks `view_chat_edit_tv_send`. One thing needs a look: whether that chat edit view sits in the activity's own view tree or in a dialog or popup. `findViewById` on the activity would miss a view that lives in a separate window. The imports for `Intent`, `EditText`, `Activity`, `R`, `ViewModelProviders`, `ActivityController` and `shadowOf` come along with this.

The tests should cover two jobs. For chat, a second room client receives the line as a "b" message, and the line also shows in `fragment_user_operation_chat_room`. For leaving, the exit dialog's attention button finishes the activity. After destroying the activity, the follow appears in the user info as `isfav` "1", and the other client sees "deluser" for the viewer.